On the create-keyboard screen, a user who leaves for the system input-method settings to enable the keyboard comes back to find their unsaved theme edits reverted. Detecting that the keyboard was just enabled is unreliable: the app is not pulled back to the foreground from settings, yet it can jump forward as soon as the screen opens when the keyboard is already enabled. The "unsaved changes" state can be wrong once the stored config loads, and leaving without saving may not restore the previous theme. The ad spacing also follows the add-language ad setting instead of this screen's own.

Today the lifecycle observer handles ON_STOP and ON_DESTROY the same way. ON_STOP fires whenever the app goes to the background, and going to the system input-method settings is one such case, so unsaved edits are rolled back there. The existing comment even admits the restore can run twice. The restore should happen only when the screen is really destroyed, so I am dropping ON_STOP from that branch. Save and Discard already set is_usr_saved before popping, so the destroy that follows still skips the restore. I will reword the comments, including the one on the save action that mentions ON_STOP. Whether ON_DESTROY here can also come from something other than leaving the screen, such as a configuration change, still needs a look.

The restore itself reads previousConfig from the first composition, because the effect is keyed on Unit. configs comes from observeAsState with an empty list as its initial value, so on that first pass previousConfig is probably null and nothing is ever restored. Restarting the effect on previousConfig would re-register the observer and fire ON_CREATE analytics again. Instead I will hold it with rememberUpdatedState and read the latest value inside the destroy branch. isCustom and defaultApplied can stay captured, since they come from arguments.

hasChanges has a similar staleness problem. Its derivedStateOf is remembered once, and it compares plain vars such as newKeyboardBackground, which a stored config overrides further down. Those vars are not snapshot state, so the derived state keeps the values it captured at first. Keying the remember on currentConfig rebuilds it once the config shows up, so the comparison uses the overridden baseline.

For enable detection, isEnabled is observed with foregroundOnly = true. While the user is in settings the app is in the background, so the value probably never changes until they return. That defeats the point of calling bringAppToForeground, so I will observe with foregroundOnly = false. The LaunchedEffect has its own problem. It is keyed on isEnabled and lets an already-true value straight through the filter, so opening the screen with the keyboard enabled logs "enable_success" and brings the app forward for no reason. I will launch it once with Unit, skip the value current at start with drop(1), and wait for the first later true. One edge case is worth checking. If the observed value starts as a placeholder false and flips to true right away on the first read, that flip would still count. I should confirm what the utility emits first. Since first() completes the flow, a disable-and-re-enable sequence fires only once per screen visit, which seems right.

The ad container's vertical padding checks mainAdsVM.addLanguageAdItem(), which looks like a copy from another screen. It should use createKeyboardAdItem(), so the spacing follows this screen's ad flag. This shifts the content below whenever the two flags differ. The UI test that finds the key-shape row by bounds in root has to move its window down. The row probably now sits lower, so the top and bottom limits each grow by 20.

For tests, I want four things pinned down. A round trip through background and foreground leaves edited prefs untouched. Leaving without saving applies the previous config even when configs arrive after the first composition. Opening the screen with the keyboard already enabled does not trigger "enable_success" or bring the app forward. And the shape-row test still finds exactly five shapes with the updated bounds.